The helper that finds the armor stand a player is carrying is called `eventTargetFinder`, and the call sites in the main plugin class store its result in variables named `nearEntity`. Both names are misleading. The helper does not find a "target" or a nearby entity. It searches every world for the stand whose metadata links it to that player. A reader of the move, death, world-change and quit handlers has to open the utility class to learn what the lookup returns. The helper and its callers should be renamed to say what they mean, with no change in behaviour.

The `Utils` helper loops over every loaded world. For each world it checks each `ArmorStand` for a "PickUpPlayer" metadata value that matches the player's UUID string. Its own comment already reads "Finds the armor stand carried by the player, in any world". The name `eventTargetFinder` says none of this, and the callers make it worse by naming the result `nearEntity`. That suggests a proximity search, when the lookup has nothing to do with distance. In the move handler the result is even declared as a plain `Entity`, while the death, world-change and quit handlers declare it as `ArmorStand`.

I want to rename the method to `findCarriedStand` and rename each local to `carriedStand` in all four handlers. Everything else stays as it is: the "PickUpStand" metadata guard, the null check, the teleport to two blocks ahead plus one up, and the `removeMetaData(player, ...)` calls. I could have written a short comment at each call site instead, but the helper's name is what readers see, so fixing it is better than explaining it repeatedly. I am leaving the move handler's declared type as `Entity`. That handler only needs `teleport`, and changing the type is beyond a naming change.

Because this is a public static method, every caller has to be updated at the same time, or the build breaks. The four handlers here are the known callers. I still need to search the rest of the project, including any command or interact handlers, for other uses of `eventTargetFinder`. No new test is needed for the behaviour itself. The main check is that the project compiles with no leftover references to the old name. It is also worth confirming that carrying a stand, then dying, changing worlds or quitting, still clears the link.